The gallery viewer test only checks that the photo dialog opens, that the previous/next arrows show and hide correctly, and that close dismisses the dialog. It never checks that a picture actually appears in the dialog, or that the right one does. A broken image load, or a next button that changes the arrows but not the photo, would still pass. The test should confirm that the first gallery picture shows when the viewer opens and that the second one shows after pressing next.

Right now the gallery test clicks the first row's imgGalleryImage in recycleview_test and takes the latest dialog from ShadowDialog. It then checks the visibility of imgPrevious and imgNext as it steps forward and back, and finally closes the dialog with imgClose. None of this touches imgSingle, the ImageView that holds the photo. Image loading is probably asynchronous and runs against the stub server, so a test that asserts the drawable right after the click would be flaky. I need to poll with the existing waitUntil helper.

To tell one picture from another without comparing whole bitmaps, I rely on the stub pictures being solid colours. The first JPG under the gallery stub folder is 0xEF6C00 and the second is 0x00838F. Those stub files probably need to be created or recoloured to match, so I still need to check them. The helper waits until the drawable is a BitmapDrawable, then reads the centre pixel. It compares the red, green and blue bytes one at a time and allows a difference of up to 4 on each, because JPEG compression won't reproduce the colour exactly. Reading the centre also means I don't depend on the bitmap's size or any scaling. A drawable that isn't a bitmap, such as a placeholder, just counts as "not yet".

The test should fix two points. The first colour must be showing before any navigation happens. The second colour must be showing after next is clicked. The arrow-visibility checks stay as they are. I need Bitmap, BitmapDrawable and ImageView imports for the helper.